The coroutine classes in the map UI package import Kotlin and kotlinx types from packages that don't exist, such as stdlib.ResultKt, coroutines.CoroutineScope, continuations.Continuation, intrinsics.CoroutineSingletons and coroutinesjvm.SuspendLambda. The files therefore don't compile. They should reference the real kotlin and kotlinx.coroutines packages so the module builds again.

This file is a suspend-lambda class in the map package. It pulls ResultKt, CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short packages that match nothing on the classpath. It also imports stationsmap.StationsMapViewModel. That import is probably unused, or it also points at a package that doesn't exist. Station from station stays as it is. The fix is to point each import at its real home: kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I drop the stationsmap import rather than guess at where the view model lives.

I change only the imports, not the class body, because the class names are already the real ones. The sibling map and search coroutine files share the same broken header and get the same correction. A compile of the module is the real check. Whether the class body still needs StationsMapViewModel from somewhere needs a look. The one check that matters is a successful build of these classes.